The progress bar method `startPolling()` is misleadingly named. It does not poll anything; it only switches the bar to the indeterminate style on Lollipop and later. Give it a name that says what it does, so callers and readers aren't misled into expecting polling behaviour.

`IncrementProgressBar.startPolling()` checks `Build.VERSION.SDK_INT` against `LOLLIPOP` and, on newer devices, calls `setIndeterminate(true)`. Its Javadoc already says it will "switch to the indeterminate style". The only internal caller is the duration logic, which invokes it when `duration <= 300` and the incrementer is both repeating and playing. The name suggests a timer or background loop that does not exist. I'm renaming it to `switchToIndeterminate()` rather than adding a wrapper or keeping a deprecated alias, because a second name for the same behaviour would keep the confusion alive.

Behaviour stays the same: the same API-level check, the same threshold, the same conditions. Because the method is public, other callers probably exist in the project, and those other classes still need a look so they are updated along with it. A test should check two things. On Lollipop and later, a short repeating, playing incrementer makes the bar indeterminate. A non-repeating incrementer, or a duration above the threshold, leaves the bar determinate.